Exporting an inventory category to a text file gives the wrong result. The item texts don't make it into the export file, and each line ends with stray bytes instead of a plain newline. The old file may not be cleared from the device's actual external storage. Deleting an inventory item also leaves that item's saved text behind. Exports should hold each item's text with clean line breaks, and deletes should remove the item's text.

Two places in this activity build an item's private text file name the wrong way.

In the export handler, value3 is built from value2. By then value2 already holds the list file name, "CatInventory" + value + "List", so it reads "Cat" + "CatInventory…List" + listvalue + "Text". That is not the name the item text is saved under, which is probably "Cat" + category + item + "Text". I'll build it from value, the category, instead.

The delete click has the same problem in a different form. It overwrites value with the list name and only then builds deletefile from it, so the stale comment there is wrong. The fix is to compute deletefile from the category first and only then turn value into the list name. Reordering keeps one variable doing both jobs, which is less churn than adding another one.

The export also recomputes fullFileName and then ignores it. It deletes a hardcoded "/mnt/sdcard/FusionLibrary/" path, which may not be where external storage really lives, so the stale export may never be cleared. I'll use fullFileName for the delete.

When appending, raf.writeBytes keeps only the low byte of each char, so any non-ASCII item text is garbled. raf.writeChar('\n') writes two bytes, a zero followed by the newline. Writing inputString.getBytes() and a single '\n' byte fixes both. getBytes uses the platform default charset, which should be acceptable here.

A test should save text for an item and export its category. The file should then contain that text with single-byte newlines, including a non-ASCII character. A second test should delete the item and confirm its text file is gone.